A membership should still count as active on the final day of its period. Today nothing guarantees that a period ending today is treated as in range rather than expired, so members could be cut off a day early without anyone noticing.

A `DateRange` can be built from a `MembershipPeriod`, which takes its start and end as strings, and `isOutsideRange()` reports whether now falls outside that span. The risky case is the last day. If the end date string is turned into midnight at the start of that day and compared with the current instant, then any moment later that day sits after the end, and the period looks expired a day early. I still need to confirm how `DateRange` parses and compares the end date. Since I am not touching it, the goal is to pin down that the end is inclusive, so a later refactor cannot quietly break it.

The test belongs in `DateHelpersTest`, next to the existing `DateUtils.isInRange` checks. It builds the period from `LocalDate.today()` a year back through today, using `toString()` so the strings match what callers probably pass. It then asserts `isOutsideRange()` is false. The test only needs imports for `DateRange` and `MembershipPeriod`. One edge case remains: if the test runs across midnight, the computed "today" and the range's notion of now could fall on different days. That is unlikely, but a rare flaky failure around midnight would probably come from this.